When a user types something that isn't a valid number, such as a lone ".", into any of the gain, noise or OIP3 input fields and presses compute, the calculation crashes. Instead the app should show a short "Invalid number" message and skip the calculation, without crashing.

In the compute click handler, after noisefigure_calc.prepareCalculation(calc), each input field gets read in turn. Empty text or a single space becomes a default: 0.0 for gain, and 500.00 for at least the oip3Input4 field. Any other text is passed to new Double(...), which throws NumberFormatException on strings like ".". Nothing catches that exception, so it propagates out of onClick and kills the app. The existing comment even names this behaviour.

I could check each field separately, but there are many repeated blocks. Putting the whole parsing section, from gain1Input through oip3Input4, inside one try block is simpler. Its catch shows a Toast saying "Invalid number" with LENGTH_SHORT and returns early, so later steps such as the Kelvin conversion never run on half-filled noiseHelper values. I also update the comment to match. A test should enter "." in one field and confirm that the Toast appears and no crash occurs, and that valid input still computes as before.